On the single-question practice page, the "押题" (mark topic) button does not work. The page shows the question, its options, the answer and the analysis, but it never asks the server whether the topic is already marked, and the button does nothing useful. Users want to mark a question from this page. A marked question should then read "已押" and no longer be clickable. When the page is opened from "我押的题" (my marked topics), the button should read "取消押题" and unmark the topic on the server. The server's state must be what the button reflects.

Right now the question fragment loads a topic from the local app_topic table by tid. It renders the question and records answers into app_user_record, and that is all. The marking button, R.id.button1, is never wired to the server, so nothing tells the user whether the question is marked, and no mark or unmark request is ever sent. The activities that host the page already differ in one way: the "我押的题" entry passes PublicFinals.EXTRA_ACTION_CANEL_YATI as "true". The fragment ignores this extra today.

My plan is a small AsyncTask inside the fragment that takes an optional URL. With no URL it only queries the status. With a URL it first posts tid to that endpoint, with the user's token taken from the user_info preferences, and keeps the response's message so it can show a toast. In both cases it then reads the current state through YatiService.getYaTiStatus. The button is then drawn from that server answer and never from a local guess. This lets one code path cover the first load, marking and unmarking. It also avoids the button drifting out of step if a post fails silently. I start the status query right after showTopic succeeds, and only when the topic exists locally.

Some edge cases. If the fragment detaches before the task ends, getActivity() is null and I must bail out. If the status comes back null after an error, I leave the button as it is rather than show a wrong state. Whether the page may cancel depends on the intent extra. A marked topic shows "取消押题" and stays enabled when the extra is "true". Otherwise it shows "已押" and is disabled. An unmarked topic shows "押题". The button becomes visible only once a status has arrived. Whether the mark and unmark endpoint paths live in PublicFinals or elsewhere still needs a look.

The Robolectric test should check the whole round trip against the fake server. It opens ZuoWoYaTi_Activity on tid 10001, waits for "押题", and clicks. It then expects "已押", a disabled button, and the "押题成功" toast. For this it needs the token returned by BankHost.newGuest. It also queries read/isYaZhen to confirm is_ya is "1" on the server. Next it opens ZuoYaZhenti_Cache_Activity with the cancel extra. There it expects "取消押题", clicks, expects "押题" again, and confirms is_ya is "0".